In multi-media preview, turning on "original" wrongly rejects videos over 10MB with the photo-size message "选中照片不能大于10MB". Also, when over-limit items are dropped from the selected strip, the highlighted thumbnail ends up on the wrong item. Only photos should be limited, and the highlight should stay on the same media.

The size check for original mode compares absMedia.length against 10 * 1024 * 1024 for every media type, but the message it shows is about photos. Videos go through the same path and are blocked by a rule that was never meant for them. I'll add absMedia is ImageMedia to the condition so only images are bound by that limit. Whatever other checks videos have before this point stay as they are.

In the branch that prunes selectList, items are removed from the end with removeAt. selectAdapter.selectedPosition is an index, so after removals below it the index points at a different media, or past the end. Before pruning I capture the highlighted item with getOrNull, which handles an invalid position. Afterward I reset selectedPosition to that item's new indexOf, or -1 if it was removed or there was none. Capturing the object is simpler than adjusting the index by counting removals. The update goes before notifyItemRangeChanged so rebinding shows the right highlight. A test should check that a video over 10MB can be selected with original checked, an image over 10MB is still refused, and the highlight stays on the same media after lower-index items are pruned.